Deserializing a CreditAuthResponse is currently broken. The synthetic constructor that takes a defaults bitmask ignores every argument and leaves all seven fields null, so any caller that builds a response this way gets an empty object. In the converter, the byte-array, Reader and InputStream overloads throw away the parsed result and return null; only the ResponseBody overload returns it. All four converter entry points should return the parsed response, and the defaults constructor should keep the arguments it is given. Without this, credit-auth results are lost.

Right now the constructor that takes id, success, moreQuestions, message, questions, roles, userState and an int defaults sets every field to null and never reads its arguments. The converter's fromBytes, fromReader and fromStream call the matching Converter3.DefaultImpls method and then return null, so the parsed value is dropped. fromResponseBody already returns the result, cast to CreditAuthResponse. Whatever route a caller takes, except the response-body one, it ends up with nothing or with an all-null object.

For the constructor, I read defaults as a per-parameter bitmask, the usual shape for a constructor that fills in default values: bit 1 for id, 2 for success, 4 for moreQuestions, 8 for message, 16 for questions, 32 for roles, 64 for userState. When a bit is set, that field takes its default, which is null for all seven. When it is clear, the field takes the passed argument. An all-null constructor is probably what the no-argument constructor is for, so this one should honour its arguments. Passing 0 keeps every argument, and passing all seven bits gives the same all-null object as before.

For the converter, the simplest consistent fix is to make the three broken overloads follow fromResponseBody: return the default implementation's result, cast to CreditAuthResponse. The comment on fromResponseBody currently contrasts it with the others, so I'll reword it to say it matches them. Nothing else in the file needs to change. Tests should check that each of the four converter methods returns a non-null response whose fields match the input. They should also build through the defaults constructor with mask 0, with a single bit set, and with all seven bits set.